When a record of type AIRCOIL, DUCT, FAN, FILTER or NODE fails to parse, the half-built component still ends up in its per-type map. LEAK already waits until parsing succeeds. Anything that later walks those maps can then see components whose parse returned false and whose properties may be incomplete. Only fully parsed components should appear in these maps, in line with how leaks behave. The parser built on AFDS6Parser has the same flaw and should behave the same way. The comments on leak registration and on AMBIENT should also be accurate.

The type dispatch in HvacParser creates a component for AIRCOIL, DUCT, FAN, FILTER and NODE. It puts that component into d_aircoilMap, d_ductMap, d_fanMap, d_filterMap or d_nodeMap straight away, and only then calls the matching parse method. If parseAircoil, parseDuct and the others return false, the method returns false, but the map entry is already there, keyed by the record. Later code that iterates these maps will probably treat that entry as a valid component, even though its parse stopped partway. LEAK avoids this by registering only after a successful parse, because its map feeds postProcessLeaks().

The fix is to move each put below the parse check, so that a failed parse returns before anything is recorded. I could instead remove the entry on failure. That adds a second code path for each type, and it still lets a parse method that consults the maps see its own incomplete component, so doing the put last is simpler and matches LEAK. Once every type follows the same order, the LEAK comment that says "Unlike the other types" is no longer true and should say "Like". The subclass of AFDS6Parser has the same five branches with the same put-then-parse order, and it needs the same reordering.

One thing to check is whether any parse method looks itself up in its own map while it runs. If one does, deferring the put would break it, so I want to read those methods before relying on the new order. I am also rewording the AMBIENT comment near the VENT_ID check. Whatever it ends up saying has to agree with the default actually passed to rec.getBoolean, which is true, so that needs a careful check. Tests should feed each of the five types a record that makes its parse fail, and assert that the map stays empty. A valid record of each type should still be registered.